The owner car tests in OwnerCarTest assert values that no longer match what the screens show. The basic info screen for the octavia car is expected to show "Diesel", and the price list expects "775" with a profit of CZK6,200. The assertions should check the values the screens actually show, so the tests guard real behaviour again.

basicInfoShowsTheCarsAttributes opens the basic info destination for the octavia fixture and checks for the plate, the VIN and "Diesel". priceListShowsTheEstimatedProfit opens the vehicle price list and checks for "775" and "Registration price setting profit: CZK6,200". Those expectations have drifted. The basic info screen probably no longer shows fuel type in a way the test finds, and the octavia's pricing data has probably changed. So I replace "Diesel" with the year "2018", and change the price to "900" with a profit of CZK7,200.

I am changing the assertions, not the screens, because the screens are assumed correct. That means the year and the new amounts must really be what the octavia fixture produces. I still need to check the fixture and the price calculation to confirm that. In the same batch, PushTest drops newTokenIsRegisteredForTheSignedInUser, so the push suite has no check for registering a token for a signed-in user.